AutoTiller misbehaves when the hoe or seeds are not already in the hotbar. It moves the item from the main inventory by editing the local inventory, so the server never learns of the move and the client's inventory falls out of sync. Seed planting also aims at the wrong face of the tilled block, so seeds are not placed reliably. Both actions should work the way a player doing them by hand would: the item swap should be real on the server, and seeds should land on top of the farmland.

When the hoe or seed sits at index i of 9 or more, the current code swaps it into the selected hotbar slot with method_5438 and method_5447 on the local class_1661 inventory. That only changes the client's copy. The server still thinks the old item is in that hotbar slot, so the following use action probably runs with the wrong item, or the stacks snap back on the next sync. I want the move to go through the interaction manager instead. I will call client.field_1761.method_2906 on the player's screen handler, field_7498 with its sync id field_7763, passing slot i, the selected hotbar index field_7545 as the button, and the swap action class_1713.field_7791. That is the same request the game sends for a hotbar-number-key swap. I need to check that slot index i in the player screen handler matches inventory index i. I think main inventory slots 9 through 35 line up, but I should confirm before relying on it. The i < 9 path keeps setting field_7545 directly.

The planting hit result builds its point at the top of pos, at y + 1, yet it reports class_2350.field_11033, which is DOWN. Placement then resolves toward the wrong side. I will switch it to field_11036, UP, so the seed goes into the block above the farmland, and I will fix the comment to match. Once the swap no longer touches it, class_1799 may no longer be needed; I should check its other uses before dropping the import. A test should confirm that a hoe or seeds kept only in the main inventory end up in the selected slot on the server and get used, and that seeds appear on top of freshly tilled soil.